The Card class mixes naming styles and uses names that mislead. The constructors take a parameter called card_number even though it is stored as rank. The static encode method also uses card_number, but there it means a flat deck index. Other locals use snake_case (rank_label, proper_length, opposite_directions), and rankLabel has a boolean called large_set that actually selects the compact one-character label form. I want these names to say what the values mean and to follow the class's camelCase style. Behaviour, signatures' types and output must stay exactly the same.

The class uses names inconsistently and sometimes wrongly. All three constructors accept an int named card_number, and the four-argument constructor they delegate to range-checks it against 0..12 and assigns it to this.rank. So the parameter is a rank and should be named rank. The static encode method takes a different card_number: it divides by 4 for the rank and takes it modulo 4 for the suit. By its own doc comment that value is a rank-major flat index, so cardIndex describes it better. Giving both concepts one name invites confusion.

The rankLabel flag named large_set produces "X" for rank 8 instead of "10". The comment explains this is so every label is one character for the two-character deck format. The flag means "compact", not anything about set size, so I rename it to compact and update the comment to match. The local rank_label in both rankLabel and computeLabel just accumulates the output string, so I call it text. In distanceTo, proper_length checks that there is at least one rank between the two cards, and opposite_directions checks that the rank parity relation matches the suit parity relation. hasGap and paritiesAlign say that more directly.

I keep the renaming strictly local. Parameter names in Java are not part of the call contract, so changing them affects no callers. I am not renaming public fields or methods, and I leave the error message "invalid card number '%d'" unchanged, because something might match on that text. I also leave the "invalid color number" message alone. One catch comes from shadowing: once the constructor parameter is named rank, the assignment must be this.rank = rank. The range check and the format argument then refer to the parameter, which is what they already did under the old name.

I am not restructuring the logic. Examples are the odd mix of else-if and standalone ifs in rankLabel, and the long boolean expression in distanceTo. Cleaning those up is tempting, but it risks subtle behaviour changes, such as values above 12 returning "", and it belongs in a separate change. This one should be a pure rename that reviewers can verify line by line.

Edge cases stay as they are. rankLabel still returns "" for i above 12. computeLabel still yields "10" for rank 8, unlike rankLabel's "X". The constructor still rejects suit outside 0..3 and rank outside 0..12 with IllegalArgumentException. Nothing else in the file should need updating, though I'll probably grep for any reflective or documentation reference to large_set or card_number just to be sure.

Tests should pin down that behaviour is unchanged. For encode, 37 gives "J:1". rankLabel(8, true) gives "X", rankLabel(8, false) gives "10", and rankLabel(13, …) gives "". computeLabel gives "10" for rank 8. distanceTo returns rank − below.rank − 1 when the gap and parity conditions hold and −1 otherwise, using the documented example that yields 2. The constructor throws for rank −1 and rank 13 and stores the given rank otherwise.